The alphabet index column in the bank-card list-choice half-screen pickers shows letters that are too large, bigger than the size the `text_size_city_list_index` dimension specifies. The index letters should render at exactly that dimension so the column lays out as designed across screen densities.

In `ListChoiceHalfScreenFragment`, each index `TextView` gets its size via `indexItem.textSize = resources.getDimension(R.dimen.text_size_city_list_index)`. `getDimension` returns a value already converted to pixels, but the Kotlin `textSize` setter maps to the single-argument `setTextSize`, which reads its argument as sp and scales it again. On any density above 1x the letters come out too large. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` to the two-argument `setTextSize`, which keeps the resource as the single source of truth. The other option, converting back to sp by hand, would be more error-prone. This needs the `android.util.TypedValue` import.

The same call pattern appears in the country fragments and the Java `ListChoiceFragment` and `ListChoiceForCountry`. I'll fix them together so the pickers stay consistent, and drop the explanatory comment in `ListChoiceForCountry` once the bug it describes is gone. A test or screenshot check should confirm that an index item's `textSize` equals the pixel value of the dimension.